The home screen's main menu has no way to reach the foreign currency wallet. Users can open their QR code, send money, pay bills and buy load from the grid, but not view or convert their foreign currency holdings. A "Foreign currency" entry is wanted in that menu, between Pay bills and Load.

MainMenuFragment builds its grid from a list of MainMenuInfo entries, each with an id, an icon and a name. The entries go in the order my QR code (id 0), send money (id 3), pay bills (id 1) and load (id 4). Id 2 is unused, which suggests a slot left for this feature. The wallet screen exists, but nothing in the menu leads to it. I'll add one entry with id 2, the img_foreign_currency mipmap and the layout_foreign_currency string, and place it after pay bills. The mipmap and the string both need to exist.

I still need to check where the click handler maps ids to screens. If it switches on the id, id 2 probably has to open InternationalWalletActivity, and I shouldn't rely on list position for that. A test should find the "Foreign currency" cell in the main_menu grid and tap it. It should then check that InternationalWalletActivity opens and shows the server's USD balance. The screen needs to be tall enough that the grid lays out every cell.